When the custom file registry saves users and groups, if only one of the two files lies in the server's config folder, both files are currently pushed through the server into "props". The other file, which the user configured with its own path outside the config folder, never gets updated there. Instead a stray copy lands in the config "props" area. Each file should be saved to where it actually lives: the config-resident one through the server as today, and the other written to its own configured path. Otherwise edits to that file are silently lost.

The save routine in CustomFileRegistry first resolves the users and groups file paths. When either value points into the config folder, it rewrites that path to a ${USER_INSTALL_ROOT}/config/cells/<cell>/... form and sets saveInConfig. With that single flag set, it calls writeUsersAndGroups on the accessor to get two ByteArrayOutputStreams. It then calls wasServer.saveFile for both the users and groups streams into "props", using the last path segment as the file name. The existing comment says so: if either path lies in config, both go through the server. That single flag is the cause of the bug. A mixed setup, with users in config and groups elsewhere (or the reverse), ends up with the outside file copied into props and the real file on disk left stale.

I want to know per file whether it is in config, so I'll add usersInConfig and groupsInConfig and set each one beside saveInConfig in its own branch. Inside the saveInConfig block, each file then picks its own destination. A config file still goes through saveFile into "props". A non-config file is written directly from its byte array to the configured value from getUsersFileValue or getGroupsFileValue. I could instead restructure the whole thing into two independent per-file decisions and drop saveInConfig. But the else branch already handles the case where both files are outside config, and I'd rather not disturb it. Keeping saveInConfig as the "at least one in config" gate limits the change to the mixed case.

For the direct write I'll add a small private static helper that opens a FileOutputStream on the path, calls bytes.writeTo, and closes the stream in finally. This needs FileOutputStream and IOException imports. The helper prints stack traces instead of throwing, which matches how errors are surfaced elsewhere here as far as I can tell. The outside-config else branch probably already has its own writing logic. I should check whether it could share this helper, but I won't change it now. The path passed to the helper is the raw configured value, not the rewritten one, which is correct because only config paths get rewritten. I should still confirm that the configured value is an absolute filesystem path and not something containing variables.

Tests should cover the two mixed cases. With users in config and groups outside, saveFile should be called only for the users file into "props", and the groups file on disk should contain the new groups content. The reverse case should behave symmetrically. The both-in-config case should still call saveFile twice, and the neither-in-config case should still take the existing else path unchanged.